The grid's draw method fails with an exception if it is called before plot has computed the tick coordinates. That can happen on an early repaint, before both viewports are set. The grid should then draw nothing and skip that paint. Draw also should not leave behind the Graphics object it creates for its own use.

Right now Grid keeps four tick arrays: xc, yc, xmc and xmc's y counterpart. They stay null until plot runs with both viewports set. The field comment presents this as a rule that draw must not run before then. Nothing enforces that rule, so any paint that arrives early dereferences a null array in the drawing loops. The simplest fix is a guard at the top of draw that returns when xmc is null, because plot fills all four arrays together. Checking one of them is probably enough, though I should confirm in plot that they really are assigned as a group. I would rather make draw tolerant than make every caller track the state, and I'll rewrite the field comment to say that draw skips them.

While I'm in draw: it already works on a copy from g.create() so the color and dashed stroke stay off the caller's Graphics. It never disposes that copy, so I'll call dispose on g2 after the last line is drawn. A test should call draw on a fresh Grid before plot and expect no exception and nothing painted, then check that drawing still works once plot has run.